In MethodCodeProcessor, the regular expression fragment that tells a method definition apart from a call is written out three times: an optional throws clause followed by the opening brace. It appears in extractParametersList and in both the void and non-void patterns that locate where code is inserted. The three copies can drift apart, so parsing and insertion could disagree about what a definition is. I want a single source of truth for that rule, with matching behaviour unchanged.

Right now extractParametersList builds its pattern from the method name, a parenthesised parameter list, and a lookahead for "\s*(throws[^{;]*)?[{]". The code-locating method builds the void-case pattern from the same prefix followed by that same text, consumed rather than looked ahead. The non-void case uses the same text again, then a lazy body and the return expression. The text is identical in all three places, but each copy is typed separately. Editing one, for instance to allow annotations or generic throws lists, would quietly desynchronise parameter extraction from insertion.

I'll pull the fragment into a private static final String on the class, with a comment saying it describes what follows a definition's parameter list and not a call's. The lookahead in extractParametersList wraps it in "(?=" and ")", and the other two patterns append it directly. I'm not factoring out the name-plus-parameter-list prefix too. That part includes the instance field name and would need a method rather than a constant, and it's the suffix that actually encodes the definition-versus-call rule. Keeping the constant as a plain fragment means it has to stay self-contained. Its capturing group for throws now sits inside the lookahead or the larger pattern exactly as before, so group numbering is unchanged wherever a caller relies on it. That should probably still be checked where match groups are read.

No other code needs to change. Tests should pin down that a definition with and without a throws clause is still matched, that a call like "name(x);" is not matched by either the void or the return pattern, and that extracted parameters are unchanged.